Two hardware editing flows misbehave. On the grinder screen, if the burr picker is open and the phone turns or the screen is rebuilt, the picker either vanishes or no longer updates the burr field when a choice is made. The user should be able to pick "Flat" and 64 in the rebuilt picker and see "Flat ⌀ 64 mm". On the machine screen, the size dialog asks for "w, d, h", but a size typed with spaces after the commas, such as "300, 400, 350", is not taken. It should read as W: 300 x D: 400 x H: 350 mm. Both need fixing and covering with tests.

The grinder screen opens its burr picker as a dialog fragment, which I will look up later by the PICKER tag. When the activity is recreated, the fragment manager restores that dialog. The picker then probably still holds a callback or reference to the old GrinderActivity, so a choice never reaches the new screen's burr field. Or the picker is not restored in a usable form at all. The fix is to have the restored picker hand its result to the current host. I could find the host at delivery time, or reattach the callback when the fragment is attached, and not rely on a reference captured when it was created. I prefer that to reopening the picker by hand after recreation, because the framework already restores the fragment and a second copy would stack.

The machine size parsing probably splits the input on a bare comma. The parts after the first then keep a leading space and fail number parsing or validation. The dialog prompt literally shows "w, d, h", so users will naturally type spaces. I need to trim each part, or split on a comma with any surrounding whitespace. I still have to check that input without spaces, such as "300,300,300,30", keeps saving exactly as now, and that the shown label keeps its "W: … x D: … x H: … mm" form.

In HardwareTest I will pin down both flows. One test adds a grinder, opens the burr picker, recreates through an ActivityController, finds the picker by tag on the new activity's fragment manager, picks Flat and 64, and checks the burr text. The other opens the first machine, enters "300, 400, 350" and asserts the formatted size.